The ad request model and the ad provider's factory methods have been renamed across the codebase. Requests are now built with a single request-parameters type, and the provider creates loaders through differently named methods. The UI helper that supplies the reward progress controller has also been renamed. MediationSplashLoader still refers to the old request type, the old UI manager and the old provider method names, so it no longer compiles against the updated provider. It needs to follow the new names so that the mediated splash and interstitial flow keeps building and behaves exactly as it does today.

MediationSplashLoader races two ad codes. It gets a pool with `getAdPool(activity)` and asks it for a cached item with type 4 and `firstAdCode`. For the slide-video bar path it builds an `AdRequest` with `secondAdCode`, a 1080×1920 accepted size and the user id from `AdSdkFacade`, then calls `getVideoAd`. For the interstitial path it builds the same request with `firstAdCode` and calls `getSplashAd`. Its progress controller comes from `UiManager.getInstance().createProgressController(activity)`, typed as `UiManager.RewardListener`.

The provider surface is being unified. AdFactory now implements `AdProvider` and takes `AdParams` everywhere. AdLauncher already uses `createAppOpenLoader` for splash loaders and `createNativeLoader` for `VideoAdHost`. Other callers are moving from per-file request classes to `ad.reporting.model.AdParams`. This file's old references will break once `AdRequest` and the old method names are gone.

I'll do a mechanical rename and leave the logic alone. `AdRequest` becomes `AdParams`, keeping the same builder calls: `adCode`, `adViewAcceptedSize` and `userId`. `getAdPool` becomes `createPoolManager`. `getVideoAd` becomes `createNativeLoader`, which still returns a `VideoAdHost`. `getSplashAd` becomes `createAppOpenLoader`, which still returns a `SplashAdLoader`. `UiManager` becomes `AdUiHelper`, and the field type changes to `AdUiHelper.RewardListener`. I'm choosing this mapping because AdLauncher uses the same new names for the same return types.

I won't add an adapter or keep deprecated aliases. That would leave two names for one concept, which is the split the rest of the codebase is removing.

The renamed methods need to keep their old semantics. I still need to check in the provider implementation that `createPoolManager` returns the same pool, where `getAdItem(4, firstAdCode)` still returns cached results. I also need to check that `createAppOpenLoader` and `createNativeLoader` still return null on failure. Both branches rely on that null check to report `onError(-1, ...)`. `AdUiHelper` should still be a singleton exposing `createProgressController(Activity)`.

Beyond this file, any remaining users of `UiManager`, `AdRequest` or the old provider method names need the same update, or the build stays broken.

For testing, a build is the main guard. A behavioral test should confirm three things. First, a cached pool hit sets `firstResult` without issuing a load. Second, each branch passes the right ad code and the 1080×1920 size into `AdParams`. Third, a null loader from either factory method triggers `listener.onError(-1, …)` and returns early.